The orientation lookup helper in ImageHeaderParserUtils uses a bare -1 to mean "orientation unknown", both as a return value and when deciding whether a parser found anything. It should use the parser interface's named unknown-orientation value, so the two cannot drift apart and the intent is clear.

Today the helper returns -1 when the input stream is null and when the loop ends without an answer. That happens for an empty parser list or when every parser reports -1. Inside the loop it also compares each parser's result against -1 to decide whether to return early. That literal repeats a contract that probably belongs to ImageHeaderParser, which I expect to expose UNKNOWN_ORIENTATION. I need to confirm that constant exists and equals -1. If it does, swapping the literal changes no behaviour. If it differs, the loop check matters most, because a mismatch would make the helper return the unknown value as though it were a real orientation.

I am replacing all three uses together, so the early exit and the fallbacks keep agreeing. The mark and reset handling stays as it is. The comments still say -1, which is accurate only if the constant is -1. Tests should cover a null stream, an empty list and parsers that all report unknown, each returning the constant. They should also check that the first parser with a known orientation wins.